When return file downloads over SFTP fail for one of the days being fetched, the ODFI's last-processed date (return_lproc_on) still moves to today. The next run then starts from today and never goes back for the day whose file failed, so that day's returns are silently skipped. An error is raised listing the failed expressions, but the bookkeeping already acts as if everything arrived. The last-processed date should advance only when every expected file is downloaded. If anything fails, the next run should try the same days again, and the failure should still be reported.

Today `ReturnProcessor.downloadReturnFiles` walks the days since the ODFI's `return_lproc_on`, builds a file expression for each day, and collects the ones it cannot fetch into `failedRegExp`. After the loop it always updates `ach_odfis.return_lproc_on` to the current date. Only after that does it check whether `failedRegExp` is non-empty and build the "Unable to get the Return Files for following Return File Expressions" message. The order is what causes the loss. The date moves past a day whose file never arrived, and the next run's window no longer covers that day.

The fix I want is simple: make the update conditional on `failedRegExp.size() == 0`. When something failed, the stored date stays where it was, the error still goes out as before, and the next run recomputes the same window. Days that did succeed will be fetched again, and that seems acceptable. Re-downloading an already-received file is much less harmful than missing returns, and the files land in the incoming directory under their converted names, presumably the same names again. I considered recording the date just before the earliest failed day instead. That would be more precise, but the loop tracks failures by expression and not by date, so mapping them back adds complexity for little gain. Keeping "all or nothing" also matches how the existing error reporting treats the run.

For edge cases, a run with no failures behaves exactly as before. A run where everything fails leaves the date untouched. A partial failure is the case that changes: files fetched before the error are still written out, but the date is not advanced. Whether repeated partial failures can stall an ODFI forever is a real operational concern, but it is better surfaced through the reported error than hidden by moving the date.

For the test, I need an SFTP case where one day's file is listed but cannot be read. A symbolic link in the bank directory pointing at a missing target should do that. The directory listing shows the name, but the read fails. Yesterday gets the broken link and today gets a real file. The test should check three things. First, the call throws, and the message ends with the failed expression, "RET" plus yesterday's date plus "*.txt". Second, today's file is still downloaded and converted to .csv. Third, `return_lproc_on` stays at its prior value, which the odfi fixture apparently sets to yesterday given the test's expectation.

The existing SFTP test builds the embedded SSH server inline, and the new test needs the same server. So I'll pull that setup into a private `startSftp` helper and have both tests call it. I also need to import `fail` from JUnit, so the new test fails if the call does not throw.